The test helpers repeat themselves. The code that turns a range of program lines into a comma-separated string of their contents ("" for an empty line) exists twice: once privately in the Code tests and once in the shared test aid for saved levels. The check that the panel shows the green or red Verifier result is also written twice, once as a private helper in the unlocking tests and once inline in the game tests. I want each of these written once, in the shared test aid, so a change to the string format or the screen area only needs to be made in one place.

Today `CodeTest` has a private `contenus(Code c, int debut, int fin)`. It walks from `debut` to `fin` inclusive, asks `c.get_dep(i)` for each line, writes "" when the line is `estVide()` and otherwise `getContenu()`, then joins the results with commas. `Aide_aux_tests.lignes(Joueur J, int chap, int niv, int debut, int fin)` does exactly the same thing on `J.sauvegarde.get(chap - 1).get(niv - 1)`. The only real difference is where the lines come from. In the same way, `DeblocageTest.texte(pan, c)` counts points of colour `c` in the rectangle 590,535 to 700,555 of the painted panel and returns whether there are more than 20. `JeuTest` repeats that expression inline for the "CODE VALIDE" check.

The common element is the list of `Deplacable`. A saved level is such a list, and `Code` keeps its lines in a field `C` that the tests can reach, since they sit in the same `dorrelio` package. So I will move the helper into `Aide_aux_tests` as `contenus(ArrayList<Deplacable> C, int debut, int fin)` and have `lignes` call it on the saved level. I could instead keep a `Code` overload that goes through `get_dep`, but then there would again be two loops producing the same format, which is what I want to remove. Keeping `lignes` as a thin wrapper means `DeblocageTest` and the other callers of it need no change.

In `CodeTest`, every `contenus(c, …)` becomes `contenus(c.C, …)`. The private helper and the now-unused `java.util.ArrayList` import go away, and the existing static import of `Aide_aux_tests.*` brings the shared helper in. One thing still needs a look: whether `get_dep(i)` does anything beyond `C.get(i)`, such as a bounds check or a fallback for indices past the end. If it does, reading `C` directly could behave differently for ranges near the end of the code. The ranges these tests use go up to index 25 on a two-page code, and up to 9 or 18 on single-page ones. These are probably within the list, but I should confirm that `C` is sized for all pages.

For the Verifier result, I will add a shared helper in `Aide_aux_tests` that takes a `Panneau` and a `Color` and performs the same `points(peindre(pan), 590, 535, 700, 555, c) > 20` test. `DeblocageTest` will drop `texte` and call the shared helper in its three places. `JeuTest` will replace its inline expression with the same call. The helper needs `Color` and `Panneau` in the aid file, which it very likely already uses for its painting and clicking helpers.

The rectangle and the threshold of 20 stay exactly as they are, so this is purely a move. It should not alter what any assertion accepts. Both `peindre` and `points` are already called from the aid's static context, so I expect no visibility problem.

No new test is needed, because the existing assertions pin the behaviour down. `CodeTest` checks exact strings such as ",,x,y," and "a,b,,,e" over specific ranges, including single-line ranges and the effect of `effacer_page` and `effacer_tout`. `DeblocageTest` checks `lignes(J, 1, 2, 0, 0)` and the red and green results, and `JeuTest` checks the green result. If all of these still pass unchanged, the shared `contenus` produces the same format for both sources, and the shared colour check reads the same screen area.